The database's onCreate builds many tables but has no table for members. Any code that reads or writes member rows (name, email, phone number, state) on a freshly created database would fail. A member table should exist from first creation, with an auto-incrementing id.

In onCreate of DatabaseHandlerOld, the schema is a long run of execSQL calls. The user profile table is built just before the private_car_complete table, and no member table is created anywhere in this sequence. Other handlers in the project are getting the same table, so the schema for `member` should be identical everywhere. That schema is mem_id INTEGER PRIMARY KEY AUTOINCREMENT plus mem_name, mem_email, mem_ph_no and mem_state, all TEXT. I'll add one execSQL right after the CREATE_CONTACTS_TABLE_20 statement. Here I pass the literal SQL rather than a named string variable, which keeps the definition easy to match across handlers.

This only takes effect when onCreate runs. Existing installs would need onUpgrade or a version bump to gain the table, and that path still needs a look. A test should open a new database and confirm `member` exists with those five columns, and that an insert assigns mem_id automatically.